The step tab fragment still uses APIs that have been renamed or replaced, so it is out of step with the rest of the app. It should report its page through the current page-title tracking call. Its new-user reward popup should open through the shared reward dialog instance rather than a separate dialog class. This keeps analytics and reward UI consistent across screens.

Right now StepMainFragment's onResume sets the status bar and then calls EventTracker.reportSinglePage(AppSaPage.STEP_TAB). After the reward bean's decreaseRestCount, it builds a fresh NewUserRewardDialog and shows it on the parent fragment manager. Other screens are moving to renamed helpers. CoinRewardDialog now uses launch instead of show, GoldViewModel uses isEnabled, and TabIntentHelper uses source-type accessors. This fragment has to follow the same move. So I switch the tracking call to reportPageTitle with the same page constant, and replace the import and the construction with RewardDialog.INSTANCE.show(getParentFragmentManager()).

Because RewardDialog is reached through INSTANCE, it is probably a Kotlin object, a single shared instance. If so, a second call while a dialog is already showing deserves a look, for example after a re-delivered config. The surrounding comment relies on the count on the held bean already being lowered in that case. The decrement and the fragment manager choice stay as they are. A test should check that onResume reports STEP_TAB through the new call, and that one reward display shows the dialog once and lowers the rest count once.